The coin entry type for the red-packet coin picker exists only as a class nested inside the red-packet response bean. Other red-packet responses also return the same coin entries, and each one needing its own copy or reaching into another response's internals is awkward. The coin entry should be a single top-level bean that every response and screen can share.

Today the coin-picker screen keeps a `coinList` typed as a list of `RedMoneyPocketCoinBean.DataBean.PacketCoinBean`. When the server answers with code 301, the screen takes `result.getData().getPacketCoin()`, clears `coinList` and refills it in place so the adapter's reference stays valid. `RedMoneyPocketCoinAdapter` takes that same nested type in its constructor and its field. `CoinTypeBean` also carries a `packetCoin` list with its own packet config, so the coin entry is not specific to one response. I want it to be a plain top-level `PacketCoinBean` in the bean package, with `RedMoneyPocketCoinBean.DataBean` holding a list of it.

In this activity the work is mechanical. I import `PacketCoinBean`, retype `coinList` and the local list, and leave the clear-and-addAll flow and the 301 check exactly as they are. The adapter needs the same retyping so that the list it holds and the list the activity fills are one type. Other code that still names the nested path probably has to move over as well, so I'll search for it. A quick check should confirm that selecting a coin returns the same fields as before.